The DAO implementations in the database package, BookingUtilityDao_Impl among them, run their cursor queries and build their observable queries through helpers whose names are unclear and unrelated to databases: ServiceLocator and BookingRequestSender. The same job is done inconsistently, too: this DAO calls one entry point for flows while TaskUtilDao_Impl and TaskListDao_Impl call another. Queries and flows across every DAO should go through Room's own standard support, with the same results and the same table-change updates. That makes the data layer readable and consistent, and it keeps it easy to maintain against the Room version the app depends on.

Today every blocking read in BookingUtilityDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, binds the arguments, calls __db.assertNotSuspendingTransaction(), and then gets a Cursor from ServiceLocator.query(__db, _statement). The two observable methods, including bookingAgreementDocumentsFlow, return BookingRequestSender.create(__db, tables, callable). The callable opens its own cursor through ServiceLocator.query on each run. Neither name says anything about databases. In the other DAOs the flow helper is reached as BookingRequestSender.createFlow, not create, so the indirection is not even consistent across files.

Room already ships the two operations these helpers seem to wrap. DBUtil.query(db, query, maybeCopy, cancellationSignal) returns a cursor for a RoomSQLiteQuery. CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable) returns a Flow that re-runs the callable whenever one of the named tables is invalidated. I don't want to keep a custom layer whose exact behaviour I would have to re-verify on every Room upgrade. Calling those two directly is the smaller and clearer choice. I could make the wrappers delegate, or rename them. That would still leave an extra hop and a second name for each call, and the mismatch between create and createFlow would remain unless I touched every caller anyway.

For the arguments, none of these reads is wrapped in a transaction. The blocking ones are each preceded by assertNotSuspendingTransaction and then a plain query, and the flow callables run a plain query too, so inTransaction is false in every createFlow call. Nothing here supports cancellation, so the cancellation signal is null. The table arrays stay as they are, for example "rentalagreementdata" for both agreement-document flows. That matters because the array is what drives invalidation, and if it drifts from the SQL the flow silently stops emitting updates. The callables, the column lookups through CollectionUtils.columnIndex, and the try blocks around the cursor stay untouched. Only the way the cursor and the Flow are obtained changes. I still need to confirm that the existing wrappers didn't add anything beyond the plain query, such as extra cursor handling, because callers may unknowingly depend on that.

There are a few edge cases. The scalar query that reads a float result checks moveToFirst and has its own fallback when there are no rows. That stays the same, because only the cursor source changes. The flow callables reuse one bound statement across runs, and TaskUtilDao_Impl and TaskListDao_Impl carry comments spelling that out. Switching to createFlow has to keep that shape, so each call() must close only the cursor it opened and leave the statement alone. The existing finally blocks need a look to confirm they do that.

Beyond this file, the same substitution has to be made in TaskUtilDao_Impl, TaskListDao_Impl, PdDao_Impl and any other DAO implementation that imports coroutines.BookingRequestSender or dbutil.ServiceLocator. The imports switch to androidx.room.CoroutinesRoom and androidx.room.util.DBUtil. Once nothing references the old helpers, they can probably be deleted. I also need to check that the Room artifacts on the classpath include the coroutines module, since CoroutinesRoom lives there.

For tests, an in-memory Room database should pin down two things. First, each blocking query returns the same rows and ordering as before; for instance, the bookingliveactivity list ordered by activityTime descending, and the float aggregate when there are no matching rows. Second, each Flow emits once on collection and again after an insert into the listed table. The flow that filters on bookingId should keep applying that filter on every re-emission.